The classroom test suite never checks what happens when a learner refuses a runtime permission. Two user-facing behaviours rest on this. If the camera is refused in the classroom, the classroom should close rather than stay open without video. If the microphone is refused during the pre-class tech check, the user should see the permission tips dialog with its default title and the transparent custom dialog style, and backing out should report the tech check as failed. These paths need regression coverage so they cannot silently break.

The existing tests cover connectivity, tracking and logging, such as the frozen-teacher-video warning posted to /log. No test covers the permission-denied branches. From the tests I plan to write, ClassroomMainActivity requests the camera permission on resume with request code 0. RtcCheckActivity handles a microphone result with request code 1, shows a tips dialog, and reports TECH_CHECK_RESULT_FAILED through the "techCheckResult" extra when the user presses back. I still need to confirm those request codes and that extra key in the activities before I rely on them.

For the camera case, I deny CAMERA on the application shadow and open the classroom with the existing openClassroom helper. I first assert that the last requested permission used code 0, which proves a request with that code really happened. I then call onRequestPermissionsResult directly with PERMISSION_DENIED and assert isFinishing. Calling the callback myself is simpler and more predictable than trying to drive a system permission dialog, which Robolectric does not show anyway.

For the mic case, I reach RtcCheckActivity the way the app does, through the intent the host starts for a result. Apparently two results are queued, so I consume the first before building from the second. That ordering is probably right, but I should verify it in the launch flow. After denying RECORD_AUDIO, I take ShadowDialog.getLatestDialog and check three things. The first is that the title view tv_dialog_title reads "Permission required", the default blurb text. The second is that the dialog theme resolves windowBackground to Color.TRANSPARENT. Checking the attribute catches a regression where the dialog falls back to the stock opaque theme, even if the layout still inflates. That is sturdier than comparing the style resource ID, which the dialog may not expose. The third is that clicking img_back makes the result intent carry the failed constant. I default getIntExtra to -1 so a missing extra fails clearly instead of matching by accident.

The new tests need imports for Dialog, PackageManager, Color, TypedValue and ShadowDialog. They also depend on TECH_CHECK_RESULT_FAILED being reachable from the test, which needs checking. Keeping both tests in this class lets them reuse app, host and openClassroom. They should pin down that a denial triggers the expected outcome, without depending on how the activities carry it out internally.